Chat messages tagged with the trade label "[贸]" get no colour entry. There are eleven labels but only ten colours, so such a message probably errors or renders wrong. Separately, updating an existing quest's status keeps processing after the match. Both should behave cleanly.

In the chat-message handling, `cm_labels` has eleven entries and `cm_colors` only ten. The loop over `cm_labels` finds which label occurs in `cm_text`. The resulting index is probably used to look up `cm_colors`, so a "[贸]" match at index 10 reads past the end of the colour array. I could guard the lookup, but the real fault is the missing entry. I'll add an eleventh colour, 16777215 (white), the same value as the neighbouring system-style labels. That keeps the two arrays index-aligned. A test should send a message containing "[贸]" and check that it is coloured without an exception.

In the quest update, the `break` after `menuGroup.updateState()` only leaves the innermost loop. Whatever follows the loops still runs for a quest that was already found and updated. It probably treats the quest as new or does redundant work, and I still need to confirm what that code is. Using `return` ends handling once the match is applied. I still need to check that nothing after the loops is required for the matched case.